The layout and sizing code in RowAlignLayout uses numbered local variable names such as component1, dimension1, iterator1, iterator2, component3 and dimension3. The numbers carry no meaning and make the right-area and center-area loops harder to read and review, because they suggest a link between variables that does not exist. Please give these locals plain, descriptive names that match the rest of the class, so each loop reads clearly on its own. Layout and preferred-size behaviour must stay exactly as it is now.

Right now the right-to-left placement loop in the layout routine works with component1 and dimension1. The center-width sum uses iterator1. The center placement loop declares component3 and dimension3 before its for statement and iterates with iterator2. In the preferred-size calculation, the right list loop uses iterator1 and dimension1, and the center list loop uses iterator2 and dimension2. It is unclear why these suffixes are there. They don't separate anything meaningful, because every one of these variables is local to its own loop or block. They are just noise, and a reader could easily think they line up with variables elsewhere in the method.

The fix is a pure rename: component, dimension and iterator everywhere. I could also switch to enhanced for loops or generics, but that would change structure, and the hasNext() checks that decide whether to add a gap depend on the explicit iterator. So I keep the loops exactly as they are and change only the names.

Before reusing a name I have to check scoping. Java does not allow a local to shadow another local that is still in scope. In the center placement block, component and dimension are declared at block level, outside the for. dimension can only be there because the loop's update expression, x += dimension.width + gap, reads it. That block also comes after the earlier centerWidth loop, whose iterator is scoped to its own for statement, so a second iterator declared in the next for is fine. I need to confirm that the enclosing method has no outer local called component, dimension or iterator, or any other variable that is still in scope at these points. The left-area code, which probably already uses the unsuffixed names, must live in its own block and not enclose these ones. The same check applies to the right and center loops in the preferred-size method. All of them are siblings inside separate if blocks, and each declares its variables inside the for header or body.

Nothing outside these locals changes. The field and method references stay the same: rightList, centerList, leftList, gap, top, x, leftWidth, applyScaling and updateMaxChildSize. The arithmetic and the order of operations also stay the same. That includes the (int) cast on the accumulated centerWidth, the clamp that stops the center area from overlapping the left area, and x -= gap after each right-side component. Since the locals are not visible outside their methods, no other file needs to change.

A test should check that behaviour is identical. Build a container with components in the left, center and right groups, with known preferred sizes and a nonzero gap. Check the bounds that layout assigns, including the case where the center would overlap the left area and gets pushed right. Also assert that the preferred layout size reports the expected width and maximum height. The main proof is that the class compiles without shadowing errors and that these results do not change.